The binding classes in com.welsario.binding, FullScreenFormBinding among them, refer to layouts, view ids and data-binding variables by hard-coded integers: 2131492992 and 2131492996 for the included layouts, and 113, 114, 72 and 0 for variable and field ids. Those numbers only hold for one particular build. Whenever resources or bindable properties are added or reordered, they silently point at the wrong layout or variable. Setters then stop matching, and change notifications misfire without any compile error. The bindings should resolve every such id symbolically so they stay correct across builds.

At present FullScreenFormBinding wires its two includes, include_full_screen_message and include_no_background_progress_bar, to literal layout ids 2131492992 and 2131492996. Its view ids for guideline, scroll_layout and subtitle_view already go through R.id. setVariable dispatches on 113, 114 and 72 to reach setFormState, setFullScreenMessage and setLoading, and those setters call notifyPropertyChanged with the same literals. The three onChange handlers for the fullscreen include, the progress bar include and the loading ObservableBoolean all test fieldId == 0. That means "everything changed".

The trouble is that these numbers are snapshots of generated constants. Resource ids in R and property ids in BR are reassigned whenever the resource set or the set of bindable names changes. A literal that matched yesterday can point at some other layout or variable today, and the compiler can't notice. The result is a binding that quietly ignores a variable or inflates the wrong include. The file already mixes styles, since R.id is used for the sparse view ids. So it is inconsistent as well as fragile.

The fix is to use the named constants everywhere. R.layout.include_full_screen_message and R.layout.include_no_background_progress_bar replace the layout literals. BR.fragment, BR.fullScreenMessage and BR.isTransparentLoading replace 113, 114 and 72. BR._all replaces the 0 in the change handlers. That needs an import of com.welsario.BR. R is probably already reachable, because R.id is used unqualified. I could keep the numbers with a comment beside each. That still breaks on the next build, though, so the constants are the only lasting answer. I am inferring the name behind each number from what its setter does. For example, 113 drives setFormState with an SmsLoginFragment, so it should be BR.fragment. I need to confirm in the layout XML that the variables really carry these names, or BR won't have them. If the numbers are from an older build, the constants may now differ from them. That is the intended behaviour, not a regression.

The same pattern repeats in the sibling bindings that share these includes. FullScreenMessageBinding4, OtpVerifyBinding and DialogEditTextBinding need identical treatment. OtpVerifyBinding also has 15 and 83, which map to BR.action and BR.viewModel. DialogEditTextBinding has a raw view id, 2131296635, which becomes R.id.button_image. I should sweep the package for any other long numeric literals or bare variable ids so none are left half-converted.

For testing, an instrumented check for each binding should call setVariable with each BR constant and assert that it returns true. It should also assert that an unrelated id returns false. A second check should inflate the layout and confirm that both included bindings are present. A third should toggle the loading ObservableBoolean and verify that a rebind is requested. That pins the _all and property-id paths to the generated classes rather than to fixed numbers.